The Robolectric tests for the Adjust and Firebase plugins each carry their own copy of the same polling loop. The loop sleeps, drains the main looper, and waits for SDK background work. The Firebase copy has a different bound and returns the token instead of asserting it. Tests should share one bounded wait that fails clearly, so async behaviour is checked the same way everywhere.

AdjustPluginTest has a private waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper each time, then asserts the condition. FirebaseTest has waitForToken. It polls only up to 100 times until getToken() is non-empty and returns the token for the caller to compare. The two drift apart, and the Firebase version can't wait for any other condition. Both test classes already use Host for activity setup and teardown, so Host is probably the natural home for a public static waitFor. It needs the shadowOf, Looper, Callable and assertTrue imports, and the test files no longer need their Looper and Callable imports.

I'm keeping the Adjust semantics: a bounded count of 200, a 50 ms sleep, idling the main looper after each sleep, and a final assertTrue. A timeout then fails the test at the wait instead of passing a stale value on. FirebaseTest becomes a condition on Host.TOKEN.equals(plugin.getToken()). AdjustPluginTest's queue, state and attribution checks call Host.waitFor. While editing FirebaseTest I'm also inlining its one-off tapIntent helper. The paused-token test should add a pause and resume to check that the script is delivered only once.